API requests from the app send the caller's identity through a mix of accessors that differ from screen to screen: user id, auth id, device id and several token getters. The goods details and comment requests on the goods details screen should identify the user the same way every other screen does, with the stored mobile number and device token. Then the server sees one consistent identity for each request.

On this screen, the goods details lookup and the comment submission both pass AppUtils.getUserId() and AppUtils.getToken() as their third and fourth arguments, after the fixed API user and key. The rest of the app is moving to a single pair of accessors for the mobile number and the device token. If this screen keeps the old getters, it would probably be the only place still reading the older identity values. Its requests could then be rejected or attributed differently from the reserve, route, profile and phone calls. I swap the two getters in place and keep each call's existing argument position: identity third, token fourth. I don't reorder anything, because the parameter order is defined per endpoint in ApiService and other screens pass the pair in their own order. I leave the record keys alone. The details call stays keyed on expireTime and the comment stays keyed on recordId, since the comments note that both are deliberate.

The client here is already ApiClient.getClient(), so nothing else in this file needs to change. I still need to check what the new accessors return before login or after the stored values are cleared. They probably yield null or empty, just as the old getters may have. A test should check that both requests carry the mobile value in the third slot and the device token in the fourth, with expireTime and recordId unchanged.